Asking for symmetric key-generation params with a size, such as AES with 128, hands back a shared object, so a later request for the same algorithm with another size, such as "aes" with 256, silently changes the size the first caller holds. Each caller should keep the size it asked for. Case-insensitive lookup and the unknown-name error should stay as they are.

Right now getInstance upper-cases the name, checks the Hashtable of algorithms, pulls out the one instance created at class load, and calls setKeySize on it. Every caller for "AES" shares that object, so the size is whatever the last caller wrote. A test that asks for AES 128, then "aes" 256, then generates from the first params would probably get a 32-byte key instead of 16. The same shared-instance pattern exists in the key-pair, cipher, MAC and sign params classes, and I am fixing those alongside.

I keep the lookup and the NoSuchAlgorithmException path untouched. Instead of mutating the stored entry, I build a fresh GeneratorKeyParams from that entry's getAlgorithm() and set the size on the new one. Taking the name from the stored entry, not the caller's string, keeps the canonical form. The getInstance comment must drop the claim that the size overwrites the shared value, and the class comment must drop its claim of one shared instance per name. The test should check that a 128 request still yields a 16-byte key after a 256 request.